Changing a password currently sends the old and new passwords in the request URL's query string, where they can end up in logs and proxy records. Both passwords should travel in the body of the request. The endpoint, method and field names stay as they are.

Right now `changePassword` in `UserApi` is a PUT to "users/current/password" that annotates `oldPass` and `newPass` with `@Query("old")` and `@Query("new")`. That puts both values in the URL. I want them in the body. The interface already imports `Body`, so one option is a small request class sent as JSON. That would add a new type, and it only works if the backend reads a JSON body for this route. Marking the method `@FormUrlEncoded` and switching the parameters to `@Field` keeps the same "old" and "new" keys, the same signature and the same response type. Callers shouldn't need any changes, though I still need to check what body format the server accepts on this route.

Retrofit requires at least one `@Field` on a form-encoded method, and both parameters here satisfy that. It also handles encoding of special characters in the passwords. The KDoc should say the values go in the body. A test against a mock server should check four things: the method is PUT, the path has no query string, the Content-Type is application/x-www-form-urlencoded, and the body carries old and new, including a password with characters like & or = that need encoding.